The banner carousel checks whether the first banner's name is blank by calling into an opaque helper from the `ws` package, `m_2.w`. It is hard to tell what that check means. The check should use plain, readable Kotlin with the same meaning, so the model no longer depends on that package.

Right now `isFirstBannerNameBlank` returns true for an empty `banners` list, which guards the `banners[0]` read. Otherwise it passes the first banner's `name` to `m_2.w`, whose meaning is unclear from its name. The function name says the intent is a blank check. The standard `isBlank()` on the name says that directly, and once it is used the `ws.m_2` import can go. I'm keeping the empty-list guard and the one-line form unchanged, so only the blank test itself changes.

I still need to confirm that `m_2.w` really treats whitespace-only strings as blank, and not just empty ones. If it only checked for empty, `isBlank()` would change behaviour for names like a single space. I also need to check whether `name` can be null. If it can, the call needs `isNullOrBlank()` instead.

Other uses of `m_2` elsewhere probably move along with this. A test should cover four cases: an empty list returns true, an empty name returns true, a whitespace-only name returns true, and a real name returns false.